When the phone's hardware identifier can't be read because the user has refused the phone-state permission, the app fails to start. It should start anyway and use a fallback identifier, since a refused permission is an ordinary user choice and not a fatal condition.

In ApplicationJni, the machine ID comes from telephonyManager.getImei() on API 26 and up, and from getDeviceId() below that. Both throw SecurityException when READ_PHONE_STATE isn't granted. Nothing catches that, so it breaks initialization. The code that follows already handles a missing IMEI by falling back to ANDROID_ID. So I'll wrap both calls in one try, log the exception, and set machineID to null. That sends the refused case down the existing fallback path instead of adding a separate permission-check branch that would duplicate it.

I'm also tightening the asset copies for AppStrings and System.vyf so both streams close in finally blocks. And I'm catching OutOfMemoryError alongside Exception when creating the frame bitmap.

The test should uninitialize the app, use the Robolectric shadow to deny the phone-state permission, and assert that initialize(app, null) still returns true.